HttpDateFetcher still depends on the old helper packages for list creation, random picking, preconditions and string decoding. The rest of the app is moving to the standard Kotlin collection and random APIs and to the relocated StringDecoder, so this class needs the same move. Behaviour must stay unchanged.

Today the class builds its urls list through ListUtil.toArrayList. It also picks a random URL in fetchDate with ListUtil.randomElement and RandomSource.DEFAULT. Its labels are decoded through StringDecoder, which it imports from app.util.strings. The other classes in this migration are being moved to kotlin.collections.CollectionsKt, and MediaCard to StringDecoder under app.log.codec, so this class would otherwise be the one still tied to the old helpers. I'll use CollectionsKt.arrayListOf for the list and CollectionsKt.random with Random.Default for the choice, the same calls the card adapters use for their view lists and MediaCard uses for its image list. That keeps the pattern consistent rather than wrapping the old helpers.

Preconditions.concat stays, imported now from runtime.jvm.internal. That name is unclear, and I still need to check that the package exists and that concat behaves as before. The decode call sites and their offsets stay unchanged. One edge case: random on an empty list throws, and urls starts empty, so a test should fill the list first, then check that the chosen URL is one of its entries and that the static StringDecoder init still runs.